When a text bubble is added to a photo, the typeface passed in is ignored, so the text does not show in the chosen font. Short text that fits easily, such as "Hello world!", still wraps onto a second line because the width limit shrinks for any string over ten characters. Text should keep its chosen font, and short text should stay on one line.

The TextBubbleItem constructor takes a Typeface but only calls super and initView, so the text paint keeps whatever face it had by default. Calling setTypeface(typeface) there fixes that. The wrapping routine takes the width of two spaces off the limit f whenever the string is longer than 10 characters. That is meant to leave room for the spaces draw puts around each line. But it also applies to strings that fit whole, so a twelve-character line that only just fits gets pushed over the limit and breaks. I will make the reduction depend on two things: the length is over 10, and paint.measureText(str) exceeds f. Text that needs no wrapping then keeps the full width.

While in the draw code I also fix the handle rectangles. In both TextBubbleItem and StickerItem, flipRect is sized from the edit icon and editRect from the flip icon. They only line up while the two icons are the same size, so each rectangle should take its own icon's size. The test builds an item with Typeface.MONOSPACE and checks with assertSame that the paint kept it. It then checks that the bitmap height for "Hello" equals the height for "Hello world!". It also asserts that the padded text really measures under 14/16 of the collage width, so the height check is meaningful.